The bean flow graphical editor, its edit parts and the ReferenceType enum identify actions, request types, icons and model properties by bare string literals such as "_edit_values", "_reference_object" or "_icon_step". The same strings are typed separately where an action is registered, where the context menu looks it up and where edit parts dispatch on request types. A typo in any one copy fails silently: an action drops out of the menu or a request goes unhandled. These identifiers should each be defined once and shared everywhere, with no change in editor behaviour.

Right now BeanFlowGraphicalEditor registers its actions under string ids passed as literals: "_add_flow" and "_remove_flow" through setId, and "_edit_values", "_reference_object", "_add_property", "_change_transaction_Required" and the rest through the action constructors. createContextMenu then fetches each of them from the ActionRegistry with a second, separately typed copy of the same literal. The handler near the end of the file that runs the edit action does so too. Icons come from Resources.getImageDescriptor with keys like "_icon_step" and "_icon_transaction". StepEditPart, ParameterEditPart and LoopEditPart compare request.getType() against the same action strings, and they read extended data with "_data_type" and "_data_expression".

The cause of the fragility is that the contract between registering and looking up an action lives only in matching spellings. The comment in createContextMenu already warns that the ids must match those registered in createActions. Nothing enforces that. getActionRegistry().getAction returns null for an unknown id, so a mismatch shows up as a missing menu entry or an ignored request, not as a compile error.

I am putting the action ids and the extended-data keys in one place, an Actions class in the beanflow action package, as ID_EDIT_VALUES, ID_REFERENCE_*, ID_ADD_*, ID_CHANGE_TRANSATION_*, DATA_TYPE and DATA_EXPRESSION. Icon keys become ICON_* constants on Resources, since that class already owns image lookup. Model property names go on the model types that fire them, such as EditableModel.BOUNDS, Step.NAME and Loop.CURSOR. An enum for the action ids is the other option, but GEF request types are compared as plain Objects and Action.setId takes a String, so String constants fit with no conversion at every call site. The palette magic numbers get the same treatment: the literal 4 passed to setPaletteState and the 0 passed to setLayoutSetting move to the named constants on FlyoutPaletteComposite and PaletteViewerPreferences.

The main edge case is that every constant must hold exactly the old string. The transaction ids are probably interpreted by ChangeTransactionAction, and the request types travel between the actions and the edit parts. A changed value would break dispatch even if every call site compiled. That includes keeping the mixed-case suffixes such as "_change_transaction_RequiresNew". For the palette, I still need to confirm that STATE_PINNED_OPEN equals 4 and that LAYOUT_LIST equals 0. If either differs, the named constant quietly changes how the palette opens or lays out, and that defeats the goal of no behaviour change.

Beyond this editor, every consumer of these strings has to move in the same step: StepEditPart, ParameterEditPart, LoopEditPart, the ReferenceType enum's icon lookups, and probably the action classes themselves, since they build requests and fill extended data. Anything left on a raw literal still works only while the value happens to match, so I want to search the project for leftover "_icon_", "_reference_", "_add_", "_change_transaction_" and "_data_" literals before calling this done.

A test should pin down that each Actions constant has its previous string value. It should also check that after createActions, every id that createContextMenu looks up resolves to a non-null action in the registry. For the edit parts, a request whose type is each ID_REFERENCE_* or ID_ADD_* constant should still produce the same command class as before. Last, each ICON_* key should still resolve to an image descriptor.